The OCR document list does not build. Its shared base row class has drifted from everything around it. The subclasses (the SDK document row, the CRLV row and the CNH-with-upload row) and the OCR view model expect different constructor parameters, a different row interface, a different `bind` signature, an overridable video-player entry point and the current video dialog and analytics calls. The base class should match those callers so the module compiles again. The behaviour must stay the same: the tutorial video plays first when one exists, and the detail opens exactly once, after the video closes.

Today `OcrListItem` takes `tituloItem`, `mensagemItem`, a `payload` and a `statusEnvio` declared in the constructor, and implements `RowItem` through `getSubtitle()` and `getViewType()`. `openVideoPlayer` is final. It builds the dialog with a title, subtitle, description, thumbnail and an `onVideoDialogClosed` event. `bind` takes `Any?`. None of this lines up with the callers. `DocumentItem` and `CrlvItem` read `documento` and override `bind(value: Any)`. `CnhComUpload` calls `super.openVideoPlayer` from its own override. The view model holds `List<OcrItemType>` and assigns `statusEnvio`. The group type is now imported from `app.ocr`.

I'd rather fix the base than bend every subclass back to it. Several files already agree on the newer shape, so the base is the outlier. I'll rename the constructor parameters to `titulo`, `mensagem`, `documento` and `status`. `statusEnvio` becomes a plain body var, because the view model still writes to it. The row contract moves to `OcrItemType`, with `subtitle` and `viewType` as properties. `subtitle` has to be a getter rather than a stored value, so that it follows later changes to `mensagem`. `openVideoPlayer` becomes `open`. `bind` takes non-null `Any`, since a Kotlin override cannot narrow `Any?` to `Any`. The titulo initializer reads the constructor parameter of the same name, which is what I want.

The dialog builder apparently now only takes a video URL and a close listener, so the title, description and thumbnail drop out. The event becomes `sendFecharVideoOcr`. I still need to check that `DialogVideoPlayer.Builder` really has no other setters. I'll pass `doc.videoUrl!!`, which assumes `hasVideo()` guarantees a non-null URL. That needs a look, because if it does not hold, the `!!` throws instead of falling back to opening the detail. The early return after `show` still has to stay, so the detail is not opened twice. The order inside the close listener also stays: event first, then `openDetail`. Elsewhere, the remaining subclasses and adapters that used `getSubtitle`, `getViewType`, `payload` or `RowItem` probably need the same renames.

Tests should cover these cases:
- A null or unavailable group opens the detail immediately.
- A group with no document of the item's `tipo`, or a document without video, also opens it immediately.
- With a video, the detail opens only after the dialog closes, and only once.
- Only the first document matching the item's `tipo` is considered.
- `subtitle` reflects reassignments of `mensagem`.
- `viewType` equals `OcrItemType.itemViewType`.
- `statusEnvio` starts as `DocStatusPending` when no status is passed.